The display-text property on Row and Track has the unclear name `vissza`, which says nothing about what it holds: the one-line text shown in a list. It should carry a name that reads plainly at every call site, with the displayed text staying exactly the same.

Row exposes a computed property that gives the title alone when detail is empty, and otherwise the title, " — " and the detail. Track builds its own line from Row(title, artist) plus two spaces and the duration. The property is named `vissza`, which is unclear and tells a reader nothing. In this file, LibraryScreen and RowList both read `row.vissza` to fill a single-line Text with ellipsis. I rename the property to `line`, because that matches the class comment's "A list line" and says what the value is for.

This is a pure rename. The getter bodies stay the same, so the output is the same. Both readers here move to `row.line`. Track's own getter has to call `.line` on the Row it builds. Other call sites probably exist elsewhere and still need a look, and the compiler will flag any that are missed. A test should check that an empty detail gives only the title, that a non-empty detail gives "title — detail", and that a track adds its duration after two spaces.